Tapping a notification from the property upload service opens the wrong screen. This covers the ongoing upload notification, the "uploaded" notification and the "upload failed" notification. Each one points at the add-property activity. They should open the app's home screen on the section they name: drafts while an upload runs or after it fails, and my properties once uploads succeed. The screen name is already passed along with the intent. Right now the user lands in the add-property flow rather than where their uploads are listed.

In SyvoVoService2, setupNotification builds its tap intent with newIntent(this, SCREEN_NAME_DRAFTS, AddPropertyActivityBase.class). The completion path does the same: it uses SCREEN_NAME_MY_PROPERTIES when the upload succeeds and SCREEN_NAME_DRAFTS when it fails, and both also target AddPropertyActivityBase. So the screen-name extra is right, but the component is the add-property activity. That activity is probably not what handles a "screen_name" routing extra. The home activity is the natural router for drafts versus my properties, so that is where these intents should go.

The service lives in the app.syvovo package. It should not import a concrete HomeActivity directly, because that would couple this module to the main app's view layer. Instead I'll get the class from HomeActivityClassProvider.getHomeActivityClass() in com.ixrotor.main.helpers, which hands back the right home class at runtime. I still need to check that the provider is set up before the service starts, and that it never returns null during an upload. The three call sites change the same way, and the AddPropertyActivityBase import goes away. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is probably reused. Because of that, the home activity's onNewIntent path likely has to read the screen name too, not just onCreate. That needs a look.

For the test, the upload service test should run a successful upload and wait for notification id 12 to appear. It should then pull the saved intent from the contentIntent and assert that the component class is HomeActivity. It should also assert that the "screen_name" extra equals SyvoVoService2.SCREEN_NAME_MY_PROPERTIES. A similar check for the failure case would pin the drafts routing.